The live feature's view model is not reachable at runtime. Its registration in the activity-level view model key map is held back behind a "//held:" comment. So is its provider in the view model component. As a result, asking for LiveViewModel fails even though the live screen exists. The live feature should be switched back on: LiveViewModel should resolve through the normal view model factory path, the same way other enabled features do. The many other features still marked as held should stay untouched. The aim is to bring the live screen back without waking up unrelated ones.

At present, the activity component fills its key builder with entries for each view model class name. The entry for org_veldador_echurch_feature_live_LiveViewModel is held, as is its import. The matching pieces in the view model component are held too: the map put for liveViewModelProvider and the SwitchingProvider creation with id 25 in initialize2. The key set and the provider map therefore both lack LiveViewModel, so any lookup of it has nothing to resolve.

I am re-enabling all of the live pieces together, because enabling only one would leave the key and provider maps out of step. On the activity side, the held line calls LiveFeatureGate_HiltModules_KeyModule_ProvideFactory.provide(). I plan to import org.veldador.echurch.feature.live.LiveFeatureGate and call LiveFeatureGate.provide() directly, rather than bring back the old factory reference. That relies on LiveFeatureGate exposing a static provide() that returns the key value. I still need to check this in the live feature module, and it probably needs its own edit there. In the view model component I am uncommenting liveViewModelProvider's initialization and its map put. Provider 25 is already the id in the held liveViewModelProvider line, so the slot numbering stays the same. Neighbors such as loginViewModelProvider (26) and managersViewModelProvider (27) remain held.

Edge cases: the liveViewModelProvider field and the SwitchingProvider's case 25 still need a look, to confirm they are declared and build a LiveViewModel with its dependencies wired. A leftover held fragment would otherwise compile badly or fail at first use. A test should request LiveViewModel through the Hilt view model factory and confirm it resolves to a non-null instance. It should also assert that the activity's key set contains the LiveViewModel class name. Finally, it should check that a still-held view model, such as LoginViewModel, remains absent, so the change stays scoped to live.